Seeking to the very end of an HLS playlist whose segments have fractional durations (for example, several 9.9999-second segments) breaks the player instead of being handled gracefully. A seek to exactly getDuration() should be harmless: playback should carry on with the current segment rather than failing on a valid seek position.

In m3u8 mode, seekTo only checks that msec is at most totalDurationMs and then asks getSeekInfo for the segment containing that time. The playlist total and the per-segment values do not agree: the total reported by getDuration() comes out larger than the sum of the segments' whole milliseconds, so the last few milliseconds fall inside no segment. For such a position getSeekInfo probably returns null. The code already has an `if(sInfo != null)` guard for that case, but the Log.d call just before it reads sInfo.itemIndex, sInfo.itemStartTime and sInfo.seekTime, so it throws before the guard is reached. The fix is to move the log inside the null check. I could instead clamp the seek onto the last segment, or change how durations are rounded. But the existing guard shows that ignoring an unresolvable seek is the intended behaviour, and moving the log is the smallest change.

The test should build a playlist of three 9.9999-second segments and pin the reported duration at 29999. It then seeks to getDuration() and checks that playback stays on segment 0 with no exception. That covers both the mismatch between the total and the segments and the null path.